The feed's filters interactor can only tell whether the whole feed is selected; it cannot supply the filter packs or the filter list itself. Today the feed view model builds its filter list elsewhere. The interactor should provide the packs, in repository order, and the full filter list: a no-filter entry, every pack's filters with the selected one marked and premium ones locked while not subscribed, then the more-presets banner. The feed rules test must keep constructing it.

Right now FeedFiltersInteractorImpl takes only a FeedCacheRepository and answers wholeFeed() by checking whether the cache's item count is -1. The filter list comes from somewhere else through the view model, so the feed's filter logic is split. I want packs() and items(selectedId) on the interface itself. To implement them, the interactor needs the FilterRepository for the groups, a FiltersPack-to-FiltersPackItem mapper, a Filter-to-FilterItem mapper, and the subscription state, because premium filters have to show as locked while the user is not subscribed. items() prepends a no-filter entry that is selected when selectedId is empty, maps the flattened filters of all groups with no video url, and appends a banner item. I inject these through the constructor, the same way the rest of the module is wired, rather than have the interactor reach for globals.

The constructor change breaks every caller. The generated factory has to pass the subscription state, the two mappers and the filters repository. In FeedRulesTest, FeedFiltersInteractorImpl is built in two places: the field initialiser and the recreation after feedCache is swapped. I route both through one filtersInteractor() helper so they stay identical. The helper uses NotSubscribed, TypedEntityMapper(4), ModelMapper(5) and c.filtersRepository.get(), and it has to read feedCache when it is called so that the recreated view model picks up the fresh cache. A test should pin down the order of items(): the no-filter entry first, the banner last, and locking when not subscribed.